The chat filters setup screen's list adapter is built on a set of helper classes that the surrounding filter code is moving away from. It uses its own adapter base and selection interface, generic list utilities, and click and touch listeners driven by numeric codes whose meaning is unclear. Its filter list source and hidden-filter flag also no longer match the rest of the code. The adapter should run on the project's standard recycler list, Lottie and collection components, like its sibling adapters. Each row's menu, drag-handle and animation-tap behaviour should be readable in place, and the screen should look and behave as before.

Right now the adapter extends RecyclerAdapter and implements Selectable. Filter rows start at position 3 and are looked up with ListUtils.getOrNull(index, filters). The menu button gets a RowClickListener(row, 12, filter) and the drag handle gets a RowTouchListener(fragment, 6, holder). The top animation is a PlaceholderView fed a SlidingPager, and a tap on it goes through SessionToggleClickListener(lottie, 3). Any view type past the explicit ones becomes a LoadingView, every holder is a SimpleHolder, and isSelectable reads holder.itemViewType as a field. The filters come from fragment.getUserConfig().dialogFilters.

The sibling adapters, FilterEditAdapter and FilterListAdapter2, now implement RecyclerListView.ISelectionAdapter and use CollectionsKt. The activity now keeps an ItemTouchHelper as swipeHelper and builds this adapter lazily with new FilterListAdapter3(this). This adapter has to follow suit or it no longer fits its fragment. The numbered listeners are the real problem, though. Nobody reading the bind code can tell that 12 means "open the filter menu" or that 6 means "start a drag" without chasing the dispatch. The filter list also belongs on the messages controller, WallpaperType now lives in tasks2, and the flag that drives the highlighted look is isHide.

So I'll extend RecyclerListView.SelectionAdapter, rename isSelectable to isEnabled, and read the type through getItemViewType(). I'll replace each coded listener with an inline lambda that states what it does. The menu calls fragment.showFilterMenu(v, filter). The handle calls fragment.swipeHelper.startDrag(holder) on ACTION_DOWN and returns false, so the event still reaches the rest of the handling. A tap on the animation replays it only when it is not already playing. I'm not keeping the numbered dispatch and only renaming it, because that leaves the indirection in place. The lambdas capture the current holder and filter on each bind, which matches the existing note that a fresh listener is bound every time. I still need to confirm that showFilterMenu exists on DialogFiltersSetupActivity with that signature, and probably add it there if not.

The lookup needs care. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. Header positions give a negative index, and the row must stay unbound for those, just as it must for positions past the end. The other rules must carry over unchanged. A locked filter hides the menu unless it is a WallpaperType. Both branches of the highlight set the title colour and background so recycled rows don't keep stale styling. Only the last position drops its divider.

Other classes have to offer matching members. MoveRowView needs needDivider and state fields in place of showDivider and dragCoordinator. SpacerView needs a (Context, int) constructor, and RLottieImageView has to provide playAnimation and isPlaying. The animation itself uses RLottieDrawable with the same resource, name, 126 dp size and flags as before. RecyclerListView.Holder replaces SimpleHolder, and the messages controller has to expose dialogFilters.

A test should check several things. Positions 0 through 2 and positions past the list leave rows unbound. With four filters, position 6 has no divider while earlier filter rows do. A locked plain filter hides the menu, while a locked WallpaperType keeps it. isEnabled is true only for types 0 and 3. ACTION_DOWN on the handle calls startDrag and the listener returns false, a tap on a playing animation doesn't restart it, and isHide alone decides the highlighted look.